The adapter for the on-demand (点播) course list is named DianboListAdapter2. The "2" suffix says nothing about what it does, and it mixes pinyin with English. This confuses anyone reading ZhiboFragment or CourseFragment. The adapter should get a descriptive name that says it lists video-on-demand items. Both screens should keep building and behave exactly as they do now.

ZhiboFragment keeps a DianboListAdapter2 field, dianboAdapter. The first time it has vod items it creates the adapter with the activity and dianboItems and sets it on the shared listView. After that it calls setData on it. CourseFragment does the same with its adapter field and its list. The class itself only extends BaseListAdapter, keeps a context, and tracks screenWidth. Nothing about its behaviour needs to change. The problem is only the name: the numeric suffix is unclear, and the pinyin stem doesn't match the English-named LiveListAdapter that sits next to it.

I'll rename the class, its constructor and its file to VodListAdapter. Then I'll update the import, the field types and the constructor calls in both fragments. I'm leaving the dianboAdapter and dianboItems variable names and DianboListEntity alone to keep this a pure type rename. I still need to search the project for any other DianboListAdapter2 references, such as layouts, other fragments or reflection strings, before removing the old name. There is no behaviour to test. A successful compile plus a quick check that both lists still render and switch data is enough.